A portal's moderator (the owner who made the portal from the application's template, not an administrator) should be able to make a draft of one of that portal's pages. Today a draft only gets finished when an administrator makes it, so the publish-state test has to switch to an administrator. Moderators should be able to draft their own pages.

Today the publish-state test creates the portal and its page as the owner. It then makes the draft in a separate transaction as "admin-ada", who is in group Administrators. That workaround hides the real problem in PortalEntityObject.shallowClone. When the original entity has a security id, the clone gets the fresh securityId that the cloners hand in. Nobody holds a permission on that fresh id, so whoever is finishing the copy loses the right to change it unless they are an administrator.

I'll make the clone keep the original's security id. Then anyone who may change the original may also finish the copy, until its owner gives it its own; a copied page, node or asset recomputes it. Granting permissions on the fresh id would also work, but every cloner would need to do it, so I prefer the simpler route. An unsecured original has a null security id, so its clone still gets null, as it does today. The securityId parameter stays in the signature but is no longer used for the clone, and the Javadoc should say so.

I'll fold the test's draft creation into the owner's run block and drop the admin switch. The test then pins down that a moderator who is not an administrator can call createDraft on a freshly created page, and that the publish-state checks still pass afterwards.